The REST client logs every request and response in full, which puts headers, auth tokens and bodies into the logs. It should log nothing instead. Separately, the error handler can crash when a non-network RetrofitError arrives without a response, so it needs to tolerate a missing response.

The adapter built in ClientFactory sets RestAdapter.LogLevel.FULL. That dumps complete request and response traffic, including whatever the RequestInterceptor adds, which is probably auth headers. That is noisy and exposes credentials in logs, so I am switching it to NONE. I am not keeping an intermediate level like BASIC, because the ask is for quiet logs. If debug logging is wanted later, it should be opt-in rather than the default.

In handleError, the code already skips getResponse() for NETWORK errors because those carry no response. It then assumes every other kind does. That assumption fails for some kinds, probably UNEXPECTED or CONVERSION errors thrown before any reply arrives, and the following status or reason check would then hit a null. I am adding a null check on cause.getResponse() next to the kind check rather than enumerating every kind, since that covers whatever kind lacks a response. The synthetic 401 from HttpClient.execute still has a response, so the unauthorized callback keeps firing for it. A test should feed handleError a non-network error with a null response and expect no exception and no callback. It should also check that the synthetic 401 still triggers the callback.